A tap without any movement on the calendar screen can be read as a swipe, because the release is compared with stale coordinates left over from an earlier gesture. A plain tap should never change the view. Separately, a database lookup that returns no matching row leaves its cursor open, and it should be closed.

Right now onTouchEvent records xd and yd on ACTION_DOWN and updates xu and yu only on ACTION_MOVE. ACTION_UP then compares the down point with xu and yu. When a tap produces no MOVE events, xu and yu still hold the last point of some earlier swipe, so the difference can be large and register as a swipe. The simplest fix is to also set xu and yu to the down point on ACTION_DOWN, which makes the distance zero unless a real move follows. I'd rather not switch to comparing against the UP event's own coordinates, since the existing comment says the comparison uses the last MOVE point, and I don't want to change swipe feel. A test should check that a DOWN then UP at the same spot, right after a previous swipe, does not change the view.

In the query method, the cursor is closed only in the branch that finds data and sets result to true. When the cursor is non-null but that branch is skipped, probably because it is empty, it is never closed. I'll add an else branch that closes it when it isn't null. The return value stays the same. It's also worth checking other cursor uses nearby for the same leak.